Home's edit mode lets me adjust side padding, label size and icon size, but nothing controls the gap between the favourites and whatever follows them. Depending on the wallpaper and screen, the favourites sit too tight or too loose, and there is no way to fix it. I want a "Below the favorites" slider in edit mode, next to the other layout sliders and working the same way. Its value should be saved when I press Done and survive restarts. Home should leave exactly that much space after the favourites.

The home layout settings are stored as DataStore preferences. HomeScreenTest's dropHomeSettings clears each of them before a test: the booleans text_shadow and show_clock, the ints text_shadow_strength, side_padding_dp, label_size_sp and icon_size_dp, and the strings icon_side, az_strip_visibility, edge_side and folders_json. An existing test already checks that edit mode's side padding slider stores side_padding_dp one higher on Increase. Nothing yet covers space after the favourites. I am adding it as an int preference, favorites_pad_bottom, with a labelled row in edit mode. Home then turns the stored value into a spacer after the favourites.

On the test side, the first step is to put favorites_pad_bottom in the int keys that dropHomeSettings removes. Otherwise a value written by one test would carry into the next and change what that test expects. It goes in the intKey loop, because that is the type it is stored under.

The new test follows the usual path. It holds on home, clicks "Edit layout", and finds the node labelled "Below the favorites". It takes that node's parent as the row, which I expect to hold the label, a decrease control, the value text such as "24dp", and an increase control. I read the starting value from the row's third child and strip "dp", rather than hard-coding a default, so the test doesn't break if the default changes. For the increase control I fetch the handler from its SuspendPointerInputElement and send a press and a release at a fixed offset. I do this instead of clicking by label because the step buttons probably take raw pointer input, maybe so they can repeat while held. That needs a look in the slider code. If it turns out they expose a click action, calling NodeDump.click would be simpler.

After "Done", the test reads the preferences straight from the app's DataStore. It asserts that favorites_pad_bottom equals the starting value plus one, which shows the edit commits the setting rather than only updating the preview. It also checks the rendered home tree. There must be a spacer of exactly that height after the "Mail" favourite text, and it must come before the first "layer alpha=0.0" node. That ordering pins the space to the favourites and not to some later part of the screen. For that search to mean anything, the "Mail" text has to appear in the dump at all, so the test requires its index to be above zero.

One edge case: if the default sat at the slider's upper bound, Increase would do nothing and the before+1 assertion would fail. The default should therefore leave room above it.